Our fragments, including PermissionsIntroFragment and the other intro, home, social and assistant screens, reach their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment base class we build on. They should use the standard host-activity accessor so the project compiles and the screens behave as before.

In PermissionsIntroFragment, onCreateView uses getLifecycleActivity() to blank the title and to cast the host into introActivity, and openFragment uses it to get the activity's support fragment manager and replace R.id.container. It is unclear where getLifecycleActivity() is supposed to come from; it is not the usual Fragment accessor and probably fails to resolve. getActivity() returns the hosting FragmentActivity, so setTitle, the IntroActivity cast and getSupportFragmentManager() keep working unchanged. I considered requireActivity(), which fails louder when detached, but a plain one-for-one swap keeps behaviour identical and the review small.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached. openFragment is probably triggered later from UI callbacks while attached, but that still needs a look. The same substitution has to go into every fragment using the old call: the other intro fragments, HomeFragment, the social feed and ranking fragments, and the assistant fragments. A test should open the intro flow, check the title is empty and the cast succeeds, and check that openFragment swaps the container.